The remote device swipe row still looks up its "remove" label through the old shared AppStrings holder. The other left-side screens are moving their strings and drawables off AppStrings and AppDrawables. This row should follow the same resource lookup so it keeps building and showing the right text once the old holder goes away.

In RemoteDeviceSwipeRow the action label comes from stringResource(AppStrings.remoteDeviceRemove), using the newhome.remoteDeviceRemove extension on AppStrings. The neighbouring RemoteDeviceRemoveDialog resolves its texts a different way, through StringResources accessors that take a resource holder, and the remove button there is moving from AppStrings.instance to Res.string. If the row keeps referencing AppStrings, it keeps a dependency that the rest of the feature is shedding, and it may stop compiling once that holder is retired.

I'll match the dialog and call StringResources.getRemoteDeviceRemove(Res.string), importing newhome.Res and newhome.StringResources and dropping the AppStrings import. Then the row and the dialog's confirm button read the same accessor. I'd rather do that than keep the extension-on-AppStrings form. The value is still read during composition before the Box, so nothing changes about when it is read. The newhome.remoteDeviceRemove import probably becomes unused and needs a look. A quick UI check should confirm the swipe action still shows the same localized "remove" text.